In the driver sign-up step two screen, the camera-result branch scales the captured photo into a local variable named only `b`. That variable is then passed to the Base64 encoder in all five slot cases. The one-letter name makes the branch harder to read and review, especially next to the comment that explains the 50x50 camera size versus the 80x80 gallery size. Please give the scaled bitmap a descriptive name. Behaviour must stay exactly the same: the same sizes, slots, encoded fields, labels and logging.

In the camera branch, the code calls Bitmap.createScaledBitmap on fileBitmapModel.getBitmap() with 50, 50 and false, and stores the result in `b`. It then switches on `type`. Cases 1 through 5 each encode `b` with BaseActivity.getEncoded64ImageStringFromBitmap into one of Base64Image1, DlBase64One, DlBase64Two, DlBase64Three or DlBase64Four. Each case also sets the matching label's text to the file name and logs the result. Nothing is wrong functionally. The problem is readability: `b` says nothing about what it holds, and the comment above the branch already stresses that this is a scaled copy, not the original bitmap.

I plan to rename the local to `scaledBitmap` and update its five uses. I considered moving the scaling and encoding into a helper shared with the gallery path. I reject that here because the two paths deliberately use different sizes, and merging them would widen the change beyond a naming cleanup. Inlining the createScaledBitmap call into each case would repeat the scaling five times, so one well-named local stays the better shape.

The variable is local to this block, so nothing outside the file can depend on it and no other code needs to change. I need to make sure `scaledBitmap` doesn't clash with another local in the enclosing scope. I also need to confirm that every reference to `b` in the switch is updated, including the one in case 1 just after the blank line. A `type` outside 1 to 5 still stores nothing. Existing tests, if any, should already pin down the behaviour. A useful check would be that each slot receives a 50x50 encoding and the file name in its label, unchanged by the rename.